The payment destinations are crossed over. The drawer's payment-places entry opens a web page, when users expect the map of payment places. The payment dialog's payment-methods button on invoices does the reverse: it opens the map instead of the localized payment-info page. Each entry should lead to the screen it names. Opening the drawer entry again while already on that screen should not stack another copy.

In MainActivity, case 15 checks that the current destination is not mapFragment, yet it navigates to webViewFragment with the url from localized text 10. So reopening it while on the web view pushes duplicates. Meanwhile InvoicesFragment's dialog callback and InvoicesAndPaymentsFragment.openWebView both send the user to mapFragment with showPlacesForPayments set to true. I am swapping the targets rather than rewriting the guard. The drawer branch goes to mapFragment with showPlacesForPayments, so its existing guard finally matches its destination. The dialog callback goes through invoicesViewModel.navigate with ActionInvoicesToWebview and the localized url. openWebView passes that url under "url" to webViewFragment, which matches its name. The bundleOf import in InvoicesFragment then becomes unused.

The existing test drives the dialog button, so it has to move to the drawer. It clears zzca.markers first, since that list probably persists between tests. It opens the menu and expands group 2, then clicks child 1, which is probably the entry that reaches case 15. It runs BankPaymentTest.frames so the drawer slide and posted navigation complete, which means frames must become public to be reachable from here. The test should pin that the shown fragment is MapsFragment with exactly one marker, and that the first place's cash desk is "Cash desk Center".